Several places in this class still pass raw integers to Android APIs. Visibility is set with 8 and 0, the activity result is compared against -1, and SDK checks use 30, 29 and 28. Comments are needed just to say what each number means, and the settings result handler wraps every binding field in a cast to its view type. Reading and changing this is harder than it needs to be, and a wrong literal would go unnoticed. The code should use the framework's named constants and drop casts that add nothing. Behaviour must stay exactly the same.

Today ServiceHost works with bare numbers in three areas. In the insets case it picks InsetsBuilder30 unless SDK_INT is below 30, and then chooses InsetsBuilder29 when SDK_INT is 29 or more, otherwise InsetsBuilderLegacy. The handler setup calls Handler.createAsync when SDK_INT is at least 28 and falls back to reflection on older versions. onActivityResult checks for a result code of -1 and then hides the frame layout, card view and button and shows the image view, using 8 and 0. onInputDisabled re-enables the EditText and hides the Button, also with 8. The comments exist only to translate those numbers.

None of this is wrong at runtime. The numbers equal Build.VERSION_CODES.R, Q and P, View.GONE and View.VISIBLE, and Activity.RESULT_OK. The problem is readability. A reader has to trust the comment, and a mistyped literal would still compile. My plan is to swap in the named constants, which needs imports for android.app.Activity and android.view.View. I will also trim the comments: the one on onInputDisabled drops its note that decodes 8, and the one in onActivityResult drops the note that translates the visibility values. I will not change any comparison operator. Keeping "< R", ">= Q" and ">= P" makes the chosen branches identical for every API level, including the edge values 28, 29 and 30.

In onActivityResult, each binding field sits inside a cast to FrameLayout, CardView, MaterialButton or ImageView before setVisibility is called. setVisibility lives on View, so a cast is only needed if a field is declared as a plain Object. Sibling code in SettingActivity is dropping the same kind of casts on its binding fields, so the fields are probably already declared with concrete types. I still need to confirm that frameLayout, cardView, button and imageView are declared as View subtypes before I remove the casts. The casts on ChatGPTAskingActivity's inputPanel go through EightSlotHolder with untyped slots c and d. Those casts carry real information, so I will keep them and only replace the visibility literal. The casts of this.delegate to SettingActivity also have to stay, because delegate is shared across several cases.

I considered declaring local constants for 8, 0 and -1 inside the class, but that would just repeat the framework's own values. The same literal cleanup is happening in BookLoading, ConversationAdapter and StateHolder, so using the framework names keeps the codebase consistent. Any other files that still compare against -1 or pass 8 or 0 to setVisibility probably need the same treatment, and I should check for them.

A test should pin down that nothing changed. A result code of RESULT_OK should hide the frame layout, card view and button and make the image view visible. Any other code, such as RESULT_CANCELED, should leave all four untouched. onInputDisabled should leave the field enabled and the button GONE. For the SDK branches, a test on API 28, 29 and 30 should confirm the legacy, 29 and 30 builders are chosen respectively, and that the async handler path starts at 28.